In the offline branch of NegativeGradeActivity's setup, the error dialog is held in a variable called `di`. The name tells a reader nothing. It should be renamed to say what it is, so the connectivity check is easier to read and maintain. The behaviour must stay exactly the same.

At creation, the activity checks connectivity once, using NetworkUtil.getConnectivityStatus. If the result is TYPE_NOT_CONNECTED, it builds a Dialog_show_message held in the variable `di`. It sets a Persian error title and message on it, makes it non-cancelable, and shows it through the support fragment manager under the tag "Dialog_show_message". Otherwise it goes on to start the task. The only problem is the name: `di` says nothing about what it holds. I'll rename it to `dialog`, which fits the local scope and matches the cleanup of short or misspelled locals like `prefs33`, `verdion` and `suport` in MainActivity.

The variable is local to this branch, so only its four uses change. The strings, the setCancelable(false) call and the fragment tag stay as they are, so the dialog is shown and looked up exactly as before. Nothing new needs a test. A check that the offline path still shows a non-cancelable dialog under the same tag would cover it.